Screens reach the local invoice database through several different helper types and accessor names, for example DatabaseHelper via getDatabaseHelper, InvoiceDatabase via getDatabase, and getCacheManager. This makes data access inconsistent and hard to follow. The expense list should use the same single database access path as the other screens.

Right now ExpenseFragment imports app.core.base.db.DatabaseHelper, keeps a field of that type, and fills it in onCreateView-style setup from app.getDatabaseHelper(). Other screens do the same job through other names: InvoiceDatabase from getDatabase(), and FolderMoveDialog's DatabaseHelper.DatabaseAccess from getCacheManager(). MyApplication is being given one accessor, getDatabaseAccess(), which returns DatabaseAccess.getInstance(this). That makes app.db.DatabaseAccess the one type every screen should hold. So in this fragment I change the import and the dataHelper field to DatabaseAccess, and I set the field from app.getDatabaseAccess(). The handler registration next to it does not change.

The field name dataHelper stays as it is, so the calls further down still compile, as long as DatabaseAccess offers the same methods the fragment uses. I still need to check that for the expense queries. Leaving old accessors in place for compatibility would keep the inconsistency, so every caller moves over. A test should confirm that the expense list still loads and updates through the shared instance.